When a personal offer comes back as inactive, the clubs screen tells the user the offer was successfully activated, which is false. Inactive offers should instead show a message asking the user to try again. Used and active offers should keep showing the success message.

In the branch of `NewClubsPresenter` that handles the personal offer state, `USED`, `ACTIVE` and `INACTIVE` share one arm. That arm sends a `CustomNotificationMessage` wrapping `NotifyUserAboutOffer` with `R.string.offer_successfully_activated`. So an inactive offer gets the same success notice as an active one, and the user is told something that did not happen. The earlier arm in the same `when` already has its own notification, so the pattern of one message per state is already there.

I'll give `INACTIVE` its own arm that sends the same kind of notification through `interScreenCommunicator`, but with `R.string.try_again_offer`. `USED` and `ACTIVE` stay together on the success string. I'm keeping the same message types instead of adding a new notification kind, so whatever consumes `NotifyUserAboutOffer` probably needs no change. I still need to check that the `try_again_offer` string resource exists in every locale. A presenter test should check that `INACTIVE` emits the try-again text and that `USED` and `ACTIVE` still emit the success text.